The options-menu handler in ReadingExperienceActivity stores the selected menu item's id in a variable named just "i". In a method this long, that name hides what the value is. A descriptive name would make the branches easier to read and maintain, with no change in behaviour.

Right now onOptionsItemSelected reads item.getItemId() into a local called "i". It then compares it against R.id.action_options, where it builds and shows the options dialog, and against android.R.id.home, where it handles the toolbar up button and checks the fragment back stack. The action_options branch runs very long, with its own locals such as delta and details. By the time a reader reaches the home comparison, a one-letter "i" looks like a loop counter, not a menu id. That is the whole problem, readability.

I'll rename it to itemId and update both comparisons. A switch on the id is an obvious alternative, but resource ids in library modules aren't guaranteed constant, so I'll keep the if/else chain. I need to confirm no other "i" inside the branch bodies, such as a dialog callback index or loop variable, refers to this local before renaming. No other files are affected. Behaviour is unchanged, so existing menu tests should pass as they are.